Tapping the back button on the BarViewThree bar does not close the screen when the view was created with a wrapped context, such as a ContextWrapper or themed wrapper. It fails even though an Activity sits underneath. Back should finish the hosting Activity whenever one can be found. Otherwise the current fallback path runs, and it is noted as able to crash the app from the click handler.

Right now the uiBarBack3 click listener checks `mContext is Activity` directly and calls finish() only in that case. Views are often inflated with a wrapper around the Activity, for example a ContextThemeWrapper or a ContextWrapper. In that case the direct type check fails and we drop into the else branch. That branch logs with logE, and the existing comment says it throws from inside the click handler. So a tap on back can crash instead of closing the screen. The cause is only that we never look past the wrapper.

My plan is a small private helper that walks the wrapper chain. Starting from mContext, while the current context is a ContextWrapper, return it if it is an Activity, otherwise step to baseContext. If the chain ends on something that is not a wrapper, such as the base context beneath an application, return null. The click handler then calls finish() on the result when it is non-null. I'd rather do this than tighten the constructor to demand an Activity, because callers legitimately pass wrappers. The else branch stays as it is for the true no-Activity case.

Tests should pin down three cases: a direct Activity, an Activity wrapped once or several levels deep, and a plain application context that still takes the fallback path.